The generic speed helper, which builds running distance and time totals from fitness machine measurement packets, declares itself a speed listener even though it only produces speed data. Its data type is also nested inside that listener contract. The helper should stand as a plain data source, with speed data as an independent type, so it can be registered with the other generic fitness-equipment helpers.

Today GenericSpeedHelper extends BaseHelper and also implements SpeedListener. It refers to its output as SpeedListener.SpeedData in three places: the nested SpeedGenericData class, the latest field in SpeedState, and the local variable logged as "notifySpeedData" before listeners are notified. The helper's real job is to accumulate HORIZONTAL_DISTANCE and ELAPSED_WORKOUT_TIME into accumDistance and accumTimeMs and then push a snapshot to whatever sits in its listeners set. Being a SpeedListener itself mixes up producer and consumer. It also ties every holder of speed data to the listener interface just to name the data type. I plan to pull the data contract into its own top-level SpeedData interface, exposing getTimestamp, and have the helper use it directly. GenericPowerHelper gets the same treatment: it drops PowerListener from its declaration and switches its accumulated value to Energy.

I am keeping the change narrow rather than reworking the listener set. That set stays a CopyOnWriteArraySet of Object, and the notification loop stays as it is. Any callback methods the class may have overridden from SpeedListener probably need removing or a closer look. Other code that casts the helper to SpeedListener, or names SpeedListener.SpeedData, also needs checking. With the helper no longer a listener, the decoder can register GenericSpeedHelper and GenericPowerHelper next to the cadence and grade helpers for fitness equipment. A test should confirm that a fitness machine packet produces SpeedData carrying the accumulated distance and duration, not the packet's raw values.